Each Robolectric test class that uses SdkTestRig builds it by hand in @Before and closes it in its own @After. That is the same boilerplate in every class. A class that forgets the teardown leaks server and SDK state into later tests. The rig's lifecycle should be handled once, consistently, for every test class.

Right now MacroRulesTest keeps SdkTestRig in a plain field. It creates the rig in setUp, which declares throws Exception, then calls initConfig("basic", null) and builds a MacroManager. A separate @After method does nothing but rig.close(). TrackerRulesTest, HlsRulesTest, JalvilixConfigTest and the other rig users repeat that same pattern. Closing is the part that must never be skipped, and it depends on each author remembering it. The cleaner fit is for SdkTestRig to act as a JUnit rule that opens around each test and closes itself afterwards. Then the field becomes a public final @Rule, and setUp keeps only the per-class configuration.

The rig class itself has to support this. That probably means an ExternalResource-style before/after that does the work the constructor and close do now. The constructor probably should no longer throw checked exceptions, so setUp can drop throws Exception. Other classes need follow-ups. VideoSdkImplTest moves its dataWith argument into the rule initializer. Classes that call initConfig and then initSdk can use a combined start. Local request-counting helpers can move onto the rig. Because a rule's before step runs ahead of @Before methods, initConfig still sees a ready rig. The existing MacroRulesTest tests should pass unchanged; that, plus no state leaking between tests, is what to check.